When a refresh of the match-schedule tabs returns a response that can't be parsed, such as a non-array body or a row missing a field, the error is only logged. The user sees nothing and may think the data is current. Each tab, including the tournament/player tab, should tell the user that something went wrong.

In tab3matches, processFinish parses the response inside a try block. Both the JSONException catch and the general Exception catch only write a "DEBUG LOG" line, so a bad refresh fails silently. The sibling tabs share this shape, and I'm giving all of them the same feedback. The string something_went_wrong appears to be the existing resource for this message. I'll show a short Toast in both catch blocks. I'm using MyApplication.instance as the context rather than getActivity(), because the response may arrive after the fragment has detached, and then the activity could be null.

For tab1, tab2 and tab4 I'm also replacing the in-place clear() with a fresh list, so a response that fails part-way leaves the shown rows alone. Whether tab3 rebuilds its expandable data in a way that leaves the old rows intact still needs a look. The test should feed a malformed response to processFinish and assert that ShadowToast's latest text equals something_went_wrong. For the list tabs it should also assert that the row counts stay unchanged.